The update-password challenge screen is out of step with the parameter names its collaborators now declare, so it fails to compile. The call that adds the challenge-options sub-challenge and the two calls that start the password update use argument names that no longer exist. The screen should build again and behave as before. The COLLECT flow should still ask for a sub-challenge first when options remain, and should otherwise update the password directly.

This fragment uses named arguments in three places. The first is when it adds the challenge-options list as a sub-challenge. The other two are the calls to viewModel.updatePasswordAsync: one when the COLLECT flow has no accompanied challenges left, and one after a sub-challenge finishes in the COLLECT flow. The names it passes are subChallengeFragment, client and tokenRestricted. The functions they point at now declare challengeFragment, authClient and isTokenRestricted. Kotlin binds named arguments strictly, so each of these sites fails to compile. The fix is to rename the arguments.

I keep named arguments rather than switching to positional ones. The update call passes the client, the flow and the current password next to a boolean, and named arguments keep each one tied to its parameter at the call site. In the second update call, currentPassword comes before isTokenRestricted, which is only possible because the arguments are named. I leave that order as it is. The values themselves stay the same: authorizationClient, fragmentConfig.updatePasswordFlow, fragmentConfig.isTokenRestricted and fragmentConfig.currentPassword. The branching also stays the same. That includes the accompaniedChallenges!! assertion, which is guarded by the isNullOrEmpty check just before it. Other callers across the module, such as the sign-in view model and the options-list fragment, need the same kind of renames. I should check that every caller of addSubChallengeFragment and updatePasswordAsync compiles, not only this one.

The main test is a successful build. Beyond that, a test should confirm that COLLECT with no remaining options calls updatePasswordAsync right away with the configured flow, current password and token-restricted flag. A second test should confirm that COLLECT with options adds the options-list fragment first. A third should confirm that the non-COLLECT branch after a sub-challenge still reports PASSWORD_RESET as passed.